Two situations break the launcher's main screen. When the wallpaper is a live wallpaper with no thumbnail, there is no bitmap to sample for the text colour. When fewer than three apps are visible, the font-size calculation goes wrong. In either case the home screen can fail or show nothing, which leaves the user with no way to reach their apps. With a thumbnail-less live wallpaper and a single installed app, the screen should still render that app at the base size.

In MainView, determineTextColor reads width and height straight off the wallpaper bitmap. For a live wallpaper without a thumbnail, that bitmap is probably null, so this would throw. I'll return true early when the bitmap is null rather than invent a placeholder image. Falling back to the light-text choice keeps drawing going without guessing at a colour.

The size step divides each app's weight by appsToFavorite. A new comment says every weight is 0 when fewer than 3 apps are visible, which suggests appsToFavorite can itself be 0. Then 0/0 gives NaN, and the text size turns to NaN. Clamping the divisor with Math.max(appsToFavorite, 1) leaves the 3-favourite scale of 46, 36, 26 and 16 dp as it is. Zero-weight apps land on exactly 16 dp, and I don't need a special branch elsewhere.

The test has to build both conditions at once. That means a WallpaperInfo whose mThumbnailResource is -1 (allocated without a constructor, since building one normally is awkward under Robolectric), set into ShadowWallpaperManager's static wallpaperInfo. The only app is the launcher itself, ap15. The test should pin down two things. First, ap15's temporaryTextSize equals 16 dp times the display density, which catches NaN. Second, some pixels of the expected pale blue rgb(227, 242, 253) appear, which proves the view drew rather than crashing or painting nothing. What pixels() samples and why that colour appears probably needs a quick look in the test helper.